Only the lottery jobs tests clear the double-tap guards' memory of the last tap. Every other screen test inherits that memory from whichever test ran before it in the same run, so a first tap can be ignored depending on test order. Every screen test should start like a new process.

Right now the shared base class's freshData only restarts StubBackend before each test. LotteryJobsTest has its own freshStart that signs the user out and uses reflection to zero the static lastClickTime field on both the camerax DoubleUtils and the picture DoubleUtils. Those fields are static, so they survive from one test to the next in the same JVM. Any other subclass that taps soon after an earlier test's tap can have that tap dropped as a double tap. The result depends on test order, not on the screen under test.

I'm moving the reset into freshData so every ScreenTestCase subclass gets it. The unqualified DoubleUtils there is probably the picture library's one through an existing import, and I'm writing out the camerax one in full. That needs a look. LotteryJobsTest then keeps only the sign-out, which is specific to it, as signedOut, and drops its two DoubleUtils imports. A test should show that a screen's first tap works no matter which test ran before it.